The Rx observer callbacks in MineSettingPresenter and the other presenters build "onNext:"/"onError:" strings that are never logged or used. They are dead code that misleads readers into thinking something is logged. Remove them while keeping every callback's behaviour toward the view unchanged.

Right now the onError handler in the upload observer builds "onError: " plus e.getMessage() into a local s and then calls view.onUploadFailed(). The onNext handlers do the same kind of thing. In the upload case, a guarded expression reads the first entry's getFile_name() when getData() is non-null and non-empty. In the update case, it is just response.getData(). Each of these strings is assigned and then dropped. They are probably leftovers from log calls that were taken out, and the comment explaining the null/empty guard only exists to justify that unused expression. I could turn them back into real log calls, but there is no logging set up in these handlers, so I'm deleting them outright.

The one edge case is side effects. getData() and getFile_name() look like plain getters, so removing the calls should not change behaviour, but that is worth a quick check. The same pattern appears in the group, member list and create-group presenters, so I'll clean all of them up together. Tests should pin down that onUploadFailed, onImageUploaded and onUserInfoUpdated still receive the same arguments, including when the upload response has null or empty data.